The GameData record arrays have misleading names. The array loaded from tail.dat, which holds dialogue entries (speaker type and info text), is called levelTypes. Rename these arrays after the data files they come from, so readers such as the battle screen's dialogue panel stop pointing at fields whose names suggest something else.

BattleScreen reads GameData.levelTypes[type] in two places: in the constructor and in setEntry. It uses the entry's info text for infoView and entry.type to pick a speaker name and a photo image. That is dialogue data. The LogoScreen loader fills that array from tail.dat, so the name levelTypes is simply wrong. The other arrays have the same problem, for example skillRecords holds herobase.dat data and questTypes holds battle data.

I am renaming every array to match its source file. The array from tail.dat becomes dialogues, the one from herobase.dat becomes heroClasses, the one from battle data becomes battles, and so on. I am not adding aliases, because keeping both names would leave the confusion in place. This is a pure rename. The load order, the record classes and the indexing all stay the same.

Every reference has to move together. That covers the GameData declarations, the LogoScreen loader, EquipSlot, BonusScene and the tests. Anything left over should fail to compile. LogoScreenTest should keep its counts and last-record field values, but read them through the new names, so it still checks that each file is loaded in order.